The upload callbacks in the organization-info edit screen use misleading parameter names. The failure callback calls its argument a path, though it probably carries an error message. The success callback calls the value it saves and displays "medium", and the org fill-in screen calls the same value "name", when it is the uploaded file's URL. Anyone reading or extending these screens can easily wire the wrong argument. The names should say what each value is, and should match across both screens. Behaviour must stay exactly as it is.

Today uploadHead takes a string called upload and passes it to the uploader's file call. uploadFailed receives a string named path and only dismisses the dialog. uploadSuccess receives path, medium and a JSONObject. It stores medium in orgInfo.image and posts a Runnable that loads medium with Glide into iv_head. The names suggest that medium is a size variant and that the first argument of uploadSuccess is a local path. The surrounding usage suggests something else: the second argument is the remote URL, because saveInfo sends it as the image. The failure argument is most likely a message. FillOrgInfoActivity implements the same callbacks with yet another set of names (s, type, name). So the problem is naming drift, not a logic fault.

I'll rename consistently. uploadHead's argument becomes path, the failure argument becomes msg, and the success arguments become key and url, matching the names I'm giving in FillOrgInfoActivity. I'll also update the comments that mention the medium path. url has to stay final because the anonymous Runnable captures it. I'm keeping the logic as it is, including the userId condition in uploadHead. Mixing a rename with a behaviour change would make either one harder to review. I'm not renaming the interface methods themselves, because other implementers probably depend on them. The callback interface's declared parameter names still need a look so the implementations match it.

No behaviour changes, so a test would only confirm that nothing moved. After a successful upload, orgInfo.image should equal the second argument and the image should load from it. On both success and failure the loading dialog should be dismissed.